The Unity ads field in the rewarded, interstitial and banner wrapper classes has an unclear, awkward name, adUnityAdsSSAds. It doesn't match its siblings such as adIron, adMax and adStartapp. It should get a plain name that fits the others, so the code reads consistently and the public field is easier to find and use.

Each of AdsRewarded, AdsInter and AdsBanners holds a public final AdsUnity field called adUnityAdsSSAds. Each creates it in its constructor and uses it for loading and showing: loadRewarded, showRewarded and setOnAdListener in the rewarded class, loadInterstitial and showInterstitial in the interstitial class, and loadUnityBanner in the banner switch. The other providers use short names like adIron and adStartapp, so the odd suffix stands out and it's unclear what it means. I'll rename the field to adUnity in all three classes at once, so the public API stays uniform across ad types.

This is a pure rename. Behaviour doesn't change: the same constructor call, the same null-unchecked listener use, and the same rewardedState = 2 path when show fails. Because the field is public, callers outside these classes may read it by the old name, so I still need to search the project for adUnityAdsSSAds and update any hits. No new test logic is needed. A compile of the whole project, plus the existing Unity load and show flows, should confirm nothing still refers to the old name.